The create-event flow's "Next" and "Create" button labels are resolved ad hoc in each place, as string lookups or a generic label helper, unlike the dialog actions. These labels should be shared composable labels, so the sport picker, the Preview step and the preset card render them the same way.

In ActionTemplate, the create-event dialog's actions already exist as shared ComposableLambda labels, such as KEEP_EDITING built on a DialogContentLambda kind. The picker bar and the Preview step still pass a resolved string, via StringResources.get on events_next and events_create. The preset card in EventCreateViews builds its own label with CommonContent.label(R.string.events_create). So the same "Create" text reaches the button two different ways. I'm adding NEXT on DialogContentLambda kind 9 and CREATE on kind 11. Each gets its own key next to the existing ones, so every button points at one lambda. This seems cleaner than adding another string-based helper, because MaterialWidgets.button already accepts a ComposableLambda as its content.

I still need to check that kinds 9 and 11 really render "Next" and "Create". I also need to drop the R imports that the callers no longer use. The flow test should still find the "Next" and "Create" buttons by their text and step through them.